The click handler in the product detail fragment builds a local list of `information` objects for both the Add to Cart and Buy Now buttons. It adds the item to that list, and then nothing ever reads it. This is dead code that clutters the handler and suggests the list matters when it does not. The goal is to tidy this up so the handler only does real work, with no change in behaviour.

In `onClick`, the `R.id.addCart` case creates `ArrayList<information> data`, fills an `information` object with bundle values and a random UUID, and appends it to `data`. After that, the work that matters uses `cartSize.createCart(...)` with bundle strings, and in the buyNow case `cartRoot.push().setValue(info2)`. The `R.id.buyNow` case repeats the pattern with `data2` and `info2`. Within each case, neither list is ever read again. They are locals, so nothing outside the switch can see them. Deleting each list along with its `add` call is therefore purely cosmetic.

The `information` objects themselves have to stay. `info2` is what gets pushed to Firebase, and `info` is probably used in the same way in the part of the addCart case I haven't re-read, which I should confirm. Pulling the two cases into a shared helper is a tempting next step, but it is a larger refactor, so I'll leave it. This fits with the other redundant-code cleanups going in alongside it, such as the pointless `String.valueOf` wrappers and the duplicated assignment. There is no behaviour to test beyond confirming that both buttons still create the local cart row and the Firebase entry as before.